The DI helpers in app.di3 use raw types. DoubleCheck and Provider know nothing about the type they supply, so callers of get() receive Object and have to cast. The package is moving to the standard javax.inject Provider contract. The caching provider should carry its value type through, so generated and hand-written code gets typed results without unchecked casts at every call site.

Right now DoubleCheck implements a raw Provider, stores a raw delegate and returns Object from get(). The static factory of(Provider) also takes and returns the raw type. The caching path stays as it is. get() reads the volatile instance field, calls initialize() only while it still holds UNINITIALIZED, and of() returns a delegate that is already a DoubleCheck instead of wrapping it again. Since Provider is becoming Provider<T> over javax.inject.Provider<T>, DoubleCheck has to become DoubleCheck<T>. Its delegate becomes Provider<T>, get() returns T, and of becomes a generic <T> Provider<T> of(Provider<T>).

I keep instance typed as Object rather than T, because it has to hold the UNINITIALIZED sentinel. That means a single unchecked cast in get(), covered by @SuppressWarnings. The alternative is casting the sentinel to T, which only moves the warning somewhere else. The early return in of() for an existing DoubleCheck still type-checks because delegate is already a Provider<T>. initialize() probably needs a look to confirm it still compiles with the typed delegate. Other helpers, such as Preconditions.requireProvided, are becoming generic in step with this. A test should check that of() caches the first value, returns an existing DoubleCheck unwrapped, and gives typed results.